Editing a profile field does not settle. After the user confirms an edit, the profile record keeps getting written back, and the save confirmation can appear more than once. Older edits can also be replayed later. Each confirmed edit should write the user's record exactly once and show one confirmation. The update check on the home screen should also read the published version once per start, rather than reacting to every later change.

Each of the three profile-edit methods in User_Profile fills the shared userinfo object. It then attaches a persistent addValueEventListener to update_name_mref, and inside onDataChange it calls update_name_mref.child(id).setValue(userinfo). That write changes the data under the very reference being watched, so onDataChange fires again and writes again. The listener is never removed, so every edit leaves one more live listener behind. A later change anywhere under that reference makes all of them write again. Whatever else runs in the callback, probably the confirmation toast, repeats as well. The fix is to switch each of these to addListenerForSingleValueEvent. It delivers one snapshot and detaches itself, so each edit writes once. I could keep the persistent listener and call removeEventListener inside the callback, but that repeats the same lifecycle by hand in three places. The callbacks do not seem to need the snapshot at all, so writing directly without a listener may also be possible, but that needs a closer look at what else they do. CheckForUpdate has the same shape on "Version", so I will give it the same one-shot read.

Tests should pin this down. In ProfileTest, an edit should show exactly one toast. The new name should appear both on the current screen and on a freshly started profile. The helper that drains the main looper should stop after a bounded number of tasks, so a loop that never settles fails the test instead of hanging it. On the home screen, changing "Version" after the first check should not show a new dialog.